When `_valueAccess` in NamingExtensions is called on an element it cannot handle, it emits a fallback block that opens and closes with four double-quote characters instead of three. The placeholder should be a proper triple-quoted text block, so the generated output stays well-formed and the "Can not valueAcces" message reads cleanly.

Right now `_valueAccess(EObject)` builds a `StringConcatenation` that writes four double quotes, then a newline, then "Can not valueAcces '" followed by the element's simple class name and a closing quote, and then four more double quotes. The fallback is probably meant to be a triple-quoted string, a comment-like block in the target language. With four quotes, the delimiter probably pairs up wrong: the first three open the block and a stray fourth quote lands inside or after it. That can break parsing of the generated file or leave a dangling quote. The fix is to write exactly three quotes on both the opening and the closing line.

The message text, the class-name lookup and the newline handling stay as they are. I'm not correcting the "valueAcces" spelling here, because something may match on that text. A test should call `_valueAccess` with an element it doesn't support and check the exact output: three quotes, a newline, the message with the class name, a newline, and three quotes.